The suspend-style DAO methods in the Room DAO implementations and their interfaces name their trailing continuation parameter `$completion`, an unclear, dollar-prefixed name. It reads oddly and fits poorly with the rest of our Java. I want one plain, readable name for that parameter across all the DAOs, with no change in behaviour.

Right now `insertVolunteer` and `getVolunteer` in VolunteerDao_Impl take a `Continuation` named `$completion` and pass it straight through to `CoroutinesRoom.execute`. The VolunteerDao interface uses the same name, and so do the other DAO implementations, including SelectableValueDao_Impl and ApplicationResponseDao_Impl. The name is only a label. Java parameter names play no part in overriding, so I can rename it to `continuation` in the interfaces and the implementations without touching any call site, though each `CoroutinesRoom.execute` call must be updated to pass the new name. Doing the interfaces as well keeps every declaration matching its override.

The one trap is the `withTransaction` wrappers. In SelectableValueDao_Impl, the anonymous `Function1.invoke` already names its own parameter `continuation`. After the rename it would shadow the outer parameter and make the code confusing. I'll rename the inner one to `transactionContinuation`, which is the name ApplicationResponseDao_Impl already uses, and keep the outer `continuation` as the one passed to `withTransaction`. A test can't see a parameter name, so the real check is that the project compiles and the existing DAO tests for insert, query and replace still pass.